In the grid adapter, the captions array is called `web`, and the TextView that shows it is `web_text`. Neither name says what these hold: the labels shown under each grid image. Rename them so the adapter reads clearly, and keep its behaviour and public constructor shape the same.

GridviewAdapter takes two parallel arrays. `items` holds the image sources that Glide loads into the `images` ImageView. `web` holds the text that `getView` puts into the TextView found by `R.id.fruits`, using the same index `i`. The name `web` says nothing about its role, and the local `web_text` is snake_case where the rest of the code uses camelCase. I'm renaming the field and constructor parameter to `names` and the local to `nameText`. The constructor keeps its order of arguments, so callers need no change. The Java parameter name doesn't affect call sites, but a quick search for `GridviewAdapter(` is still worth it.

I'm leaving the layout id `fruits` alone. Renaming a resource id would also mean touching the XML and any other lookups, which goes beyond this cleanup. The same kind of renaming is happening in the FTP classes, with `mFTPFile` and the `ftpClient` parameter in `onPostExecute`. Since nothing changes in behaviour, the adapter only needs to still show `names[i]` under image `items[i]` at each position.